This activity imports its adapters, base class, presenter, view and utilities from a package tree that no longer matches the app's own layout. Other screens import the same kinds of classes from several different prefixes. The screen should reference them from the app's own package so it compiles against one consistent location.

Right now this menu-list screen pulls CategoryGridAdapter, CookGridAdapter, CookListAdapter, BaseActivity, MenuListPresenter, MenuListView, AppUtils, Navigator and ToastUtils2 from an app.core.lib package. Sibling activities use app.shared.core, app.common.core, lib.app.core, or short single-letter packages like e.g.a.d for the same roles. That scatter means screens point at different homes for the same shared classes. The fix is to point everything at com.priritra.dfmeishi, with adapters under adapter, BaseActivity under base, presenters and views under mvp.presenter and mvp.view, and helpers under utils.

I'm only changing import paths, not class names, so the bodies should compile unchanged, provided each class actually exists at its new location. That still needs a check per class. The e.d.a.c.a.f imports belong to the third-party adapter library, so I'm leaving them alone. Many other activities need the same import rewrite. A full build is the real test, and it has to show that no old package prefix is still referenced anywhere.